The score breakdown view model is written against Rx types and operators with opaque names: `o_2`, `o_2.A`, `emitter.d`, `h0`, `K`, `q0`. This makes it hard to read, review or debug. The same is true of the neighbouring view models and the content repository. I want this code expressed in the standard RxJava vocabulary so the reactive flow can be understood at a glance. Behaviour should stay the same.

Today `getQuestionScoreBreakdown` builds a stream with `o_2.A`. Inside it, it calls `fetchWelbeTraEmbed(welbeTraId, entityId)` and emits the children's ids through `emitter.d`, or an empty list when there is no embed or no children. It then applies `subscribeIoObserveIo`. For each emitted id list, it observes the parent WelbeTra and chains `h0` and `K` into `observeLearningObjects`, and finally hands both to `buildScoreRowsList`. The logic is fine. The problem is that every type and operator name is unclear, so a reader cannot tell a switch from a flat map without looking elsewhere. The tag details and voice-over draft view models and the WelbeTra repository are being moved to `io.reactivex` types (`Observable`, `Single`, subjects) at the same time. I want this file to line up with them rather than keep a mix.

I'll import `io.reactivex.Observable` directly instead of adding aliases, since the other files do the same. `o_2.A` becomes `Observable.create`, `emitter.d` becomes `onNext`, `h0` becomes `switchMap` and `K` becomes `map`. The outer `S` call on `embedLoIds` and what `q0` corresponds to still need a careful look against the Rx API, because picking the wrong operator there would quietly change threading or subscription behaviour. A test should pin down three things. No embed gives an empty id list. A new parent emission rebuilds the rows through `buildScoreRowsList`. The return type still matches how callers subscribe.